The remove-watermark dialog on the completed page currently treats any closed ad as watched, so an ad dismissed before it earns its reward still removes the watermark. The dialog should report, once and as it closes, whether the reward was actually earned.

Today RemoveWatermarkAdDialog calls its callback once on closing with true after the ad flow ends, and the existing test only covers the success path, where reports ends up as listOf(true). The cause is probably that the dialog's ad-close handling ignores the reward flag the ad network supplies. So an ad closed early still reports true, and the page hides the watermark for free. I want the callback's Boolean to carry whether the reward was earned. The dialog should still report exactly once when it closes, rather than reporting separately on reward and on close, so the page has a single place to act.

Other users of the callback likely need to react to false by leaving the watermark in place, and I still need to check that. In the test, I fill the next ad with AdNetwork.fillNext(0, false, "1"), which probably means no reward. I open a fresh dialog, tap flBtnWatchAd, and assert that reports becomes listOf(true, false). That pins down both the single report and the false value.